Several promo fragments import their generated binding classes under aliases, such as PaymentBinding imported as PostRegPpFragmentBinding. The alias names suggest layouts that differ from the classes actually used, so anyone reading a cast or a listener signature cannot tell which binding is really involved. The code should refer to each binding by its real class name so the code is honest and easier to search.

In this fragment, PaymentBinding is imported under the alias PostRegPpFragmentBinding. onViewCreated uses that alias for the safe cast before it attaches MatchesLayoutListener, and the private MatchesLayoutListener class uses it as its constructor parameter type. The alias is only a second name for the same class, so at runtime the cast and the listener behave exactly as they would with the real name. The trouble is readability. A search for PaymentBinding does not find these uses, and the alias hints at some other layout. The same pattern appears in other files: PaymentPackageBinding3 is aliased for MaleLayoutListener, and VideoPlayerBinding3 is aliased in SpecialOfferFragment.

I plan to drop the alias and use PaymentBinding directly in the import, the cast and the listener signature. Renaming the generated classes instead would mean renaming layout files, which is a much larger and riskier change. Nothing else in this file should need to change, though the hidden files probably still need checking for any remaining alias uses. There is no behaviour to test here. The main check is that the project compiles and that the matches list still receives its decoration after the first layout.